The main menu has a button at position (0,200) that draws the share icon, yet in code it is named and handled everywhere as a leaderboard button. Both the texture field and the actor carry "lboard" names, and the click check matches on that name too. Anyone reading or extending the menu assumes a leaderboard feature that does not exist. The naming should match what the button really is, a share button, and the menu should look and behave exactly as it does now.

Right now the menu builds an Image from LoadAssets.lboard_btn, keeps it in the lboardbtn field, names the actor "lboardbtn" and adds it to Menu_group at (0,200). The texture itself loads from "Mainpage/share.png". In the touch handler, a branch fires when hitActor's name equals "lboardbtn". It plays the bounce scale sequence and then runs a Runnable. The only thing wrong is the naming: the asset, field and actor all say leaderboard while the image and intent are share. It is a plain mismatch, probably left over from an earlier plan for the button.

I'll rename everything together. That means the static texture in LoadAssets, the Image field here, the string passed to setName, and the string compared in the hit test. The name string is the part that can break quietly. If setName and the equals check drift apart, the button still draws but stops reacting, and the compiler won't notice. So both must read "sharebtn". Renaming only the field and leaving the actor name alone would also work, but it keeps the confusing string around, so I'll change all of it. Size, origin, position and the animation stay untouched.

The texture rename touches code outside this class. I still need to search the project for any other use of lboard_btn or "lboardbtn", for example a dispose call or another screen. A sensible check is that tapping the button at (0,200) still runs the bounce-and-run sequence, which proves the name used in setName matches the one the handler compares.